The base presenter's check for "a request is already in flight, ignore this tap" is named as if it reported whether the view is attached. It actually returns the presenter's lock flag. Every guard that reads "if the view is attached, return" reads backwards, and readers keep misunderstanding the double-tap protection on the home screen and in the list, search and region presenters. The accessor should have a name that says it reports the busy/lock state, and every caller should use it. Runtime behaviour must not change at all.

In BasePresenter, isViewAttached() simply returns mLocked. Its own doc comment says it is true while the page is busy with a request, so a second tap is ignored. In HomePresenter every handler uses it as that lock guard. It appears as "isViewAttached || !isViewReady" in the click handlers, in the banner path (together with the eventItem null check), and alone in onLoadStart and onRefresh. onSearchClicked starts RalnoLinActivity with request code 47 only when it is false. The logic is right. The name is what misleads: a reader sees "return if the view is attached" and assumes a lifecycle bug. Several comments elsewhere already explain the guard by the name, for example "while a view is attached, the delete is ignored".

I am renaming the Java method to isLocked(). I could instead add a second accessor and deprecate the old one, or invert the meaning and call it something like canHandleInput. A second accessor leaves the confusing name callable. Inverting would mean flipping every condition by hand, across Java and Kotlin, with a real chance of getting one backwards. A straight rename keeps every condition's polarity and keeps mLocked as the only state. The compiler then catches any caller I miss. In Kotlin, the getter already surfaces as a property. So HomePresenter and the other Kotlin presenters switch from isViewAttached to isLocked as a property, while the Java callers switch to isLocked().

All callers have to move in the same step. That includes HomePresenter, the list, search, area and region presenters, and CampaignTagListFragment, which has a bare isViewAttached() call whose result is discarded. That call stays a no-op after the rename. Comments that name the old accessor get updated wording. The GourmetSearchRecentPresenter comment about an attached view still needs a look, because it describes the old reading. The low-memory branch near the end of HomePresenter calls handleLowMemory() when the flag is true. I am keeping that condition as it is, because this work changes naming only. Whether that branch is intended is a separate question.

Tests should check that nothing changed in behaviour. With the lock held, the home click handlers, onLoadStart, onRefresh and the banner handler return early, and onSearchClicked starts nothing. With the lock free and the view ready, they proceed, and the search launch uses request code 47. A "not ready" view should still block the handlers that check isViewReady, even when the lock is free.